The new-student statistics screen is not covered for the case where its count request fails. When the counts cannot load, tapping the "按日" (by day) range should still select that option and leave the screen open. It must not crash or close just because there is no chart data to draw yet. A regression test should guard this.

The existing tests in StudentNoticeJobsTest exercise NewStudentStatisticsActivity on a successful load of "data/student_count/main". They check axis labels like "12-03", the Y max, and that the endpoint is hit once. Nothing covers the path where that request fails and the user then switches range. The day handler probably touches chart data that only exists after a good response. If so, a tap after a failure could throw or finish the activity. Whether the activity already guards this still needs a look. I'm adding a test only, since no production code changes here.

The test makes SchoolServer fail the endpoint with a 500 and opens the activity through StudentKit. It taps rb_bay_day via StartHarness.touch. Then it asserts that the RadioButton is checked and that the activity is not finishing. I need RadioButton imported for the cast. The recover call sits in a finally block so the failure never leaks into other tests that share the server. The test pins behaviour only, not the chart's contents, because no chart data exists on this path.